The view binding class for the coin detail screen still looks up its views through a helper with an unclear name, c_2 in the butterknife.b package, called as c_2.c. It should use Butter Knife's standard helper for required, typed view lookups instead, matching the other activity bindings being brought into line at the same time. The behaviour must not change. All sixteen fields, including the pager, indicator, app bar, balance and rank text views, flipper and chain view, must still be bound to the same ids and checked against the same types. The gain is code that builds against the real library and that people can read.

Right now the constructor of CoinDetailActivity_ViewBinding stores the target, then fills each view field with a call to c_2.c. Each call passes the source view, an R.id, a description such as "field 'magicIndicator'" and the expected class. The helper comes from butterknife.b.c_2. I'm not sure what that name means, and it is not the name Butter Knife uses for its own helpers. The call shape, though, is exactly the library's required-view-as-type lookup: find the view by id, fail with the description if it is missing, and cast it to the class.

The other binding classes moving in step make the mapping clear. In ZrxSwapActivity_ViewBinding, Utils.c becomes Utils.findRequiredViewAsType and Utils.a becomes Utils.castView. In ReviceFxusdActivity_ViewBinding, c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, and b_2 becomes DebouncingOnClickListener. In ValidatorsActivity_ViewBinding, c_2.c likewise becomes findRequiredViewAsType. So for this file the work is mechanical. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments in the same order.

I considered keeping a thin local wrapper named like the old helper and delegating it to Utils. I'm rejecting that. It would keep an unclear name alive, and the other bindings are calling the library directly. Rewriting the calls in place costs nothing extra, since the argument lists already line up one for one.

This class has no click bindings: it only has field lookups, with no findRequiredView-then-castView pairs and no listeners. So DebouncingOnClickListener and castView don't need importing here. Every id, description string and target class stays exactly as it is. That matters for odd ones like R.id.tv_rank__detail with its double underscore, and for R.id.iv_head bound as a CardView. Those pairings are tied to the layout, and "fixing" them would make binding throw at construction. The same goes for the custom types AppCompatChangeTextView, AutofitTextView, MagicIndicator and CoinChainView: their imports and the class literals stay. The class also has an unbind method after the constructor. Its body doesn't depend on the lookup helper, so I expect it needs no edit, though I'll confirm it nulls the same sixteen fields.

Beyond the files already moving, I still need to search the project for any remaining butterknife.b imports, or for c_2 or b_2 references, in other _ViewBinding classes. One straggler would keep the old package in use, and I'd prefer all bindings to go through a single helper. I should also check that the Butter Knife dependency actually provides butterknife.internal.Utils with the generic findRequiredViewAsType signature these call sites expect.

For tests, I want a binding test that inflates the coin detail layout and constructs the binding. It should assert that every one of the sixteen fields is non-null and an instance of its declared class. A second case should build a source view that lacks one of the ids, say magic_indicator, and assert that construction throws with a message mentioning the quoted field name. That pins down that the description strings still reach the error. A third case should bind a view of the wrong type under one id and expect a failure rather than a silently cast field. Finally, calling unbind twice should still raise on the second call, if the existing unbind follows the same pattern as the one being added for validators.